On the top leaderboard screen, a doctor can press back while the leaderboard request is still pending. If that request then fails, the app still tries to show its error alert for a screen that is already gone. It should not. Once the doctor has left, a late failure should only close the loading indicator and show nothing else. A regression test should cover this case, since it depends on timing and is easy to break again.

TopLeaderboardDoctor shows a progress dialog when it starts the leaderboard request. Its failure path probably dismisses that dialog and then builds an AlertDialog without checking whether the activity is finishing or destroyed. When the doctor taps ivBack before the response arrives, that alert is attached to a dead window. I want the failure callback to check the activity state before showing anything. It should still dismiss the progress dialog, because that dialog must not stay up or leak either way. I prefer the guard to cancelling the request on destroy: it also covers a callback that is already queued, and I still need to look at how the request is issued before deciding whether a cancel is worth adding too.

The test needs the request to fail after the activity is gone, not before. So I stop the stub server and bind a bare ServerSocket on the stub.api.port property. The connection is left pending with no reply. Meanwhile I build the activity, capture the latest dialog as the progress dialog, tap back, and run pause, stop and destroy. Closing the socket at the end of the try block then makes the pending request fail. I wait until the progress dialog is no longer showing, and then assert with assertSame that ShadowDialog.getLatestDialog() is still that same progress dialog. That proves no alert was raised after the doctor left.